The duration picker's radio buttons call a MovieActivity method named for "quality", even though what they pass (1000, 2000, 3000, 5000) is a duration choice. The misleading name makes the picker hard to follow. The buttons should call a method whose name says it sets the duration, with each button's value unchanged.

Right now MovieDurationFragment's checked-change handler casts durationListener to MovieActivity and calls restartWithQuality with 1000, 2000, 3000 or 5000 for rd10, rd15, rd20 and rd25. Nothing about quality is happening here. This is the user picking how long each frame or slide lasts, so the name misleads anyone reading either side. I am renaming the activity method to setDuration and updating these four call sites to match. I am doing a rename rather than adding a second method, so there are not two entry points for the same thing. This fits the other naming cleanups in MovieActivity and MovieProcessingCallback.

The values and the switch structure stay exactly as they are. The cast to MovieActivity also stays for now. The comment notes it throws ClassCastException for any other DurationListener, and that is worth a separate look. Any other callers of restartWithQuality in the project probably need updating too, so I need to search for them. A test should check that each radio id still delivers its same value to setDuration.